Dialogs in the transfer and beneficiary screens are built with bare numbers for their alert type (0 and 3), so a reader cannot tell which style each dialog gets without looking up the library. The type should be stated by its meaning at each call site, with every dialog's look and behaviour unchanged.

In this fragment, showLimitExceededDialog and showPanRequiredDialog create a SweetAlertDialog with type 0, and confirmRemoveBeneficiary uses type 3. The same literals recur across other fragments and activities: the add-beneficiary screens, IMPS transfer, and the UPI insufficient-balance alert. The library already exposes named constants for these types, NORMAL_TYPE and WARNING_TYPE, so the cleanest fix is to reference those directly instead of adding a local constant or a helper. A helper would also change how these builder chains are read, which is more than is needed.

What I need to confirm is that NORMAL_TYPE really is 0 and WARNING_TYPE is 3 in the library version the project uses. If those values hold, the swap is purely textual and the behaviour stays identical. I should also search the rest of the project for other numeric types, such as success or error, and convert them in the same pass. A rendering test is not worth much here. Compiling the project and checking the constant values is enough.